The device config store's field and accessor names don't describe what they hold. The Wi-Fi band is kept under "timeout", the Wi-Fi channel under "port", and the country code under "lastPacket". This makes the Wi-Fi band code easy to misread and easy to break. Each value should be reachable by a name that says what it is.

The Wi-Fi band presenter builds its command from DeviceConfigStore. It takes getPort() and casts it to a byte, which keeps only the low 8 bits; that value is really the Wi-Fi channel. When the device accepts a new band, the presenter saves it with setTimeout(wifiBand) and then moves the selection. The comment there even has to explain that the band goes through setTimeout, which shows how poorly the names fit. The values themselves are right; only the names are wrong.

I'm renaming the store's fields to their meaning: wifiChannel, wifiBand, countryCode and so on. Adding aliases beside the old names would leave two names for every value, so I'm not doing that. In this presenter, the call becomes getWifiChannel(), the save becomes setWifiBand(), and the comment changes to match. Every caller has to move together: WifiSettingBandActivity, the command listeners, and probably other callers too, which still need a check. The -1 defaults in the constructor must stay with their own fields. A test should confirm that a band saved on success reads back unchanged and that the channel byte sent is the same as before.